In IpConnectDialog, the listener field has the same name as its type, IpConnectClickListener. That makes the setter and the confirm handler hard to read, because a field access looks like a reference to the type. The field should follow the normal lower-camel-case naming, with no change in behaviour.

Today the dialog stores its callback in a field called IpConnectClickListener, the same name as its type. The setter assigns to it, and the tv_confirm branch of the click handler calls onItemClick(ip) on it once checkIp passes. Java resolves this correctly, but a reader sees what looks like a static call on the interface. It also clashes with the lower-camel naming used by the other members, such as mContext and mEtIp. I'll rename it to ipConnectClickListener. Renaming the type instead would touch every implementer, and those are probably in other files.

The field is private, so only its declaration, the setter and the confirm branch refer to it, and all three change together. The public setter keeps its name, so callers are unaffected. Behaviour stays identical, including the null dereference when no listener has been set. That is not my concern here. A test only needs to confirm that confirming a valid IP still reaches the listener.